The price breakdown serializer calls its composite encoder through short, unclear method names (B, e, c) instead of the kotlinx.serialization CompositeEncoder API. That makes the code hard to read, and it may not build against the real library. Its "write defaults?" check also takes only the descriptor, with no element index. I want it to use the standard encoder methods, with the default check asked per element, while keeping today's behaviour: each of the five money fields is written only when it is non-null or the format asks for defaults, and the structure is always closed.

Today the serializer opens a structure on the descriptor and then handles five MoneyValueSerializer-backed fields in order, at indices 0 to 4. Each field gets the same guard: call B(descriptor2), or check that the value is non-null, and if either holds, call e(...) with the index, the serializer and the value. After that it calls c(descriptor2), whatever was written. The comment says null fields go out only when the format asks for default values, so each guard is an "encode element default" check. e writes a nullable serializable element, and c ends the structure.

The problem is mostly naming, with one difference in signature. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and endStructure. The current B takes no index, so it cannot answer per element as the real method does. I will pass the matching index (0 to 4) into each check, not reuse one answer for all five. That keeps the per-element decision with the format, which is where the library puts it. Keeping a thin adapter that maps the short names would preserve the opaque vocabulary, and it still could not supply an index the old check never received.

The other serializers in the package are being moved to the same method names: ReplyTargetSerializer, DataWrapperSerializer, CartItemSerializer, EnqueuedMessageSerializer, VisitGroupSerializer and probably more. So this file should follow the same pattern and stay consistent with them. The null-or-default logic and the write order stay as they are. The unconditional end of the structure stays too, including the case where none of the five conditions held and nothing was written inside the structure. I will keep the comment saying so.

A test should serialize a value with all five money fields null and defaults off, and expect an empty structure. It should then serialize one with only some fields set and expect only those keys. A third case turns on default encoding and expects all five keys to appear, with nulls where no value is set. Each present field should also round-trip through MoneyValueSerializer unchanged.